The checkout funnel analytics need to send plain ID strings for the destination's geo and city parameters, now that GeoInfo IDs are probably wrapped types. The analytics module should build again, and a missing city should still be sent as the text "null".

FunnelDestinationMapper builds its parameter map from two entries. The "geo" entry uses geoInfo.id directly. The transport-keyed entry uses the cityIdParamValue extension property, which returns city?.id.toString(). If the geo and city IDs are now wrapper types, the "geo" pair no longer fits Pair<String, String>. Calling toString on the city ID could also produce the wrapper's own text instead of the bare ID. So I unwrap with .value in both places.

For the city, I use city?.id?.value.toString(), so a null city still turns into "null", as the KDoc on the extensions promises. I am turning the extension properties into getCityIdParamValue, getCityNameParamValue and getCountryIdParamValue functions, because other analytics code already calls them by those names. Every remaining user of the old property names needs updating, and the mapper is one of them.

A test should pin down that the map holds "geo" with the raw ID, that the transport-specific key holds the raw city ID, and that a null city gives "null".